The flows load their customer and agent receipt templates from a path relative to the process working directory. Outside the project root, for example in a packaged build, the read fails and the print buttons get a null template. Templates should load from the class path no matter where the process starts.

Each flow builds its receipt text with Files.readAllBytes(Paths.get("src/main/resources/templates/receipts/...")). That path is relative, so it only works when the working directory is the source tree. Anywhere else it throws IOException. The catch prints the trace and passes null on to addCustomerReceipt and the agent receipt. The same pattern appears in PosbOnUsDepositFlow, both Omari flows, the POSB bill pay, airtime and remittance flows, and probably others. I want one class path lookup in a shared helper, IOUtil.receiptTemplate(name). It takes just the file name and returns something Files.readAllBytes accepts. That keeps every call site a one-line swap, and the existing IOException handling still applies.

Decoding stays with the platform default charset. I update the comments to say so and to describe the class path read. Two points need a check in the helper. First, a resource inside a jar only becomes a readable Path if a file system for that scheme is available. Second, a missing resource should probably surface as IOException rather than as an unchecked error that escapes the catch. A test should build a flow with a working directory other than the project root and assert that both receipt templates are non-null and match the resource contents.